When unzipping a downloaded scene fails, the error is only logged, and the scene is still marked as downloaded on the UI thread. Users then see a scene recorded as available that was never extracted. A failed extraction should leave the scene not marked as downloaded.

Right now SceneUnzipTask.run calls UnzipFromDir.unZip into DownloadManager.TRANSLATE_PATH inside a try block. The catch prints the stack trace and logs the error, and then execution falls through to runOnUiThread with SceneUnzipUiUpdateTask. So the database update and the toast happen whether or not extraction worked. The comment at the top of run even describes this behaviour. The fix is to return from the catch block. The UI hand-off then only runs after a clean unzip, and I'll reword the comment to match.

I could move the runOnUiThread call inside the try instead. An early return keeps the structure and keeps the hand-off visibly separate. One open question is whether the user needs some failure message on the UI thread. As it stands, a failure is silent apart from the log, and that probably deserves a follow-up. A test should force unZip to throw and check that no UI update task is posted and the scene stays not downloaded. A successful unzip should still post it.